The master-say detail screen no longer builds against the reworked shared pieces it relies on. The list controller's refresh layout, item-click handler and list data are now reached through accessor methods instead of assignable properties. The bean identifiers are read as plain `tid` and `rid` properties. The notification-ID clearing helper is now called on the activity itself. The screen should compile again and behave exactly as before: refresh and load-more, item clicks, liking the post and liking individual replies. This matters because the screen is otherwise broken for every build.

Today the activity sets `controller.refreshLayout` and `controller.onItemClick` by property assignment and reads `controller.listData` as a nullable value guarded with `?.apply`. It gets identifiers through `masterB?.getTID()` and `mMasterSayReplyBean.getRID()`, writes the like count with `setPraiseNum(...)`, and calls `clearNTID(this)` in `onRestart`. Judging by the sibling `LogFragment`, which moves to `setRefreshLayout` and `getList()`, the shared list controller probably no longer exposes these as settable Kotlin properties. The beans now probably declare `tid`, `rid` and `praiseNum` as Kotlin properties, so the old getter and setter names no longer resolve. `clearNTID` looks like it has become an extension on the activity or context.

I will keep every behaviour and only adapt the call sites. The refresh layout goes through `setRefreshLayout`. The existing labelled lambda `onItemClick@{ t, any -> ... }` is passed unchanged into `setOnItemClick(...)`. Keeping the label means the `return@onItemClick` jumps inside it still resolve. The alternative would be to restore assignable properties on the controller, but other screens are already moving to the accessor form, so matching them keeps the code consistent.

`getListData()` appears to return a non-null list, so I drop the `?.` and keep the `isEmpty()` early return inside `apply`. The null check on each reply element stays as it is. The identifier reads become `masterB?.tid` and `mMasterSayReplyBean.rid`, and the fallback to an empty string in `commonLike` stays. The like-count write becomes `masterSayReplyBean.praiseNum = num.toString()`. `setIsLike("1")` stays as it is because it takes a string while `isLike` is read as a Boolean, so it is presumably not a plain property setter. The clone-and-replace step that rebuilds the models keeps working on the updated bean.

Other callers of the same controller and bean APIs also need updating. `LogFragment` is one of them, where `logBeanList` now needs `!!` because a nullable property no longer smart-casts. I still need to check the remaining screens. A test should cover the behaviour. Liking a reply whose `rid` matches `likeRid` should flip its like state and increase or decrease `praiseNum` by one. Liking the post should post a `LikeBean` carrying the post's `tid`. The item-click branches should still dispatch on `t`.